The skip button's composable types its focused, hovered and animated-alpha state values with an opaque short type name that tells a reader nothing. Other player and consent screens have the same problem. These should use the recognizable Compose runtime State type, so the code reads clearly and matches the rest of the codebase. Behaviour, including the alpha animation, must not change.

In the skip button, three locals hold states. One comes from A.q_2.f, one from A.i_2.e, and the third is the alpha animation from w.h_2.a. The alpha targets 0.4 when the button is neither focused nor checked and 0.6 otherwise, over 300 ms. All three are typed as S.v1_2, which is imported at the top of the file. The name says nothing about what the values are. The only thing the code calls on them is getValue, the way a Compose State is read, so I'm treating v1_2 as androidx.compose.runtime.State. I'm replacing the import and the three declared types.

This is a rename of types only. No call, argument or condition changes, so the 0.4/0.6 alpha and the 300 ms spec stay as they are. The same replacement is needed wherever S.v1_2 appears: the scrollbar lambdas (including the generic State<Float> field and constructor), the next-video overlay and teaser, play/pause, video settings, and consent screen casts. S.q0_2 becomes MutableState and S.w1_2 becomes ProvidableCompositionLocal. I still need to confirm State really is the supertype that these factories return. The check is that everything compiles and the existing UI tests still show the same focus, hover and alpha behaviour.